The web view tests check only successful file uploads. Nothing checks what the user sees when the upload call fails because a gateway returns an HTML error page. When that happens after cropping a photo or picking a PDF, the app should show a "文件上传失败" toast. Tests should pin that down.

The crop and document-picker tests in WebViewActivityTest upload a file and then assert with assertGetFile that the page gets it back. None of them makes upLoadFileByApp fail. RegActivityTest already has a private gatewayError helper that swaps the MockWebServer dispatcher so one call answers with a 502 HTML page. I want that same failure here. I'm moving the helper into Harness rather than copying it, so the login, register and web view tests all share one version. It takes a Step that may throw, which lets callers make checked calls inside it. The finally block still puts the original dispatcher back, so later steps in the same test talk to the normal back end.

Inside the failing window I repeat the real flow. After a crop, I crop again. After picking a document, I register the content stream again and deliver the result again, because the stream has already been read once. Then I wait for "文件上传失败". The same checks probably belong in the save variant, WebViewForSaveActivityTest.